The startup task that initializes logging copies object slots into throwaway locals named proxy2 through proxy5 before calling initializeLogging. The names say nothing, and they make the call harder to read and to check against the slot layout. The task should read plainly and behave exactly as it does today.

Today deploy_0 fills the objects array, puts the fileHandlers value into objects[5], and creates the LoggingSetupRecorder in objects[0]. It then copies objects[1], objects[3] and objects[5] into locals, reads proxykey28 from the context, and passes all four to initializeLogging with casts to LogConfig, List, List and RuntimeValue. The three slot locals add nothing. Each is read exactly once, right after the slots are set, so indexing the array inside the call is equivalent. Evaluation order does change, because the context read now comes before the slots are read in the call's arguments.

I am keeping one local for the context value and renaming it to banner. The existing comment ties proxykey28 to BannerProcessor$recordBanner17, and a name helps there. The casts stay as they are, so a wrong type still fails with the same ClassCastException. The sibling startup tasks use the same proxyN pattern or the verbose java.lang.Object form, so I am tidying them the same way. A test should check that logging starts as before and that the banner value still reaches initializeLogging.